Several test classes each carry their own copy of the same list-reading helpers. These helpers find the row showing a given text, or collect the row titles. The order-confirm test has a private position lookup that duplicates the product tests' row lookup. The copies can drift apart. The tests should share one lookup from the common test support, so that every suite finds rows the same way.

In the order-confirm test, the private `position(list, name)` walks the adapter and builds each view with `getView(i, null, list)`. It returns the first index whose `R.id.people_name` text equals the name, or -1. The index counts header rows. The product test's private `rowOf(list, titleId, title)` does the same thing with the id passed in. The home test keeps its own `rows` too. Since the shared test support is gaining `rowOf` and `rows`, I drop the local `position` and call `rowOf(list, R.id.people_name, name)` in both loops: the one that adds missing examinees and the one that ticks their checkboxes. The shared helper has to return the same header-counted index. Otherwise the `position - list.getFirstVisiblePosition()` child lookup breaks.

I also need to check that this test imports `rowOf` statically from the support class. Once the helper goes, the `TextView` import may be unused and probably needs a look. The existing test that picks examinees should pin this down: names already present are not added twice, and the right checkbox gets clicked.